The channel card content in this STB UI file no longer compiles against the current base_ui and image component APIs. StbCardProgressIndicator is imported from a package where it no longer lives. The image component and the title text composable are called with parameter names they do not accept. The file needs to build again, and the cards should still render logos and locked-channel titles exactly as before.

Right now StbChannelTypeCardContentDefault calls ImageCoilComponentNoOptimizingNew with logo, contentScaleType, placeholderOverlay and crossfadeAnimation. StbChannelTypeCardContentLocked passes textAlign to StbTextTitle2Bold. StbCardProgressIndicator comes in from the compose.stb package. Those signatures and locations have moved: the image component now takes logoUrlDto, contentScale, placeholder and isCrossFade, the title composable takes align, and the progress indicator sits directly in com.tordanor.android.base_ui. Nearby, LocalCardStateProvider moves next to CardStateProvider with a non-null default, and GlideHelper.getUrlForSize now returns a non-null String. So this file is one of several being realigned with a shared API shift.

I'll change only names, not behaviour. The logo is still LogoUrlDto built from logoUrl, passed positionally now instead of as url =. I should confirm that is the first constructor parameter. Scaling stays Fit, channelIntroHolderLambda stays the placeholder, crossfade stays off, and the locked title stays centred with two max lines. Adding shims in base_ui for the old names would only keep both APIs alive, so I'll update the call sites instead. Any other callers of these components probably need the same renames, which still needs a look. The check here is that the module compiles, and a quick visual check that default and locked cards look unchanged.